The entrance screen no longer compiles against the updated shared view contract and login controller. Its presenter binding and the login-success setup of the purchase-loan user info need to match the current APIs. Presenter wiring and cached loan info must keep working as before.

Today EntranceFragment implements EntranceContract.EntranceView by overriding setPresenter, which just stores the listener in its lateinit presenter field. The base view interface now probably names the presenter-binding method onResult. SeniorAuthManager follows the same rename for its SeniorAuthListener. So the fragment must override onResult with the same parameter and body, or it fails to compile. Inside this fragment the login callback also has an onResult(result: Boolean). They are declared in different classes, so these are separate methods in separate scopes and do not clash. It is still confusing to read, and I want to confirm each override lands on the intended supertype.

In the login-success path, LoginController.instance.rmdNumInterface is read as a property. The controller probably now exposes it only as an explicit getRmdNumInterface() function, so I call that instead. I should check that it returns the same value. Every other implementer of the renamed method and every other reader of rmdNumInterface has to change the same way. A test should confirm two things: the presenter is bound when the presenter calls the view's binding method, and after a successful login, AppConfig.LoanCache.loanInfo holds a PurcUserInfoModel built from the controller's value.